The district list screens misbehave in two ways. First, when a listed place has an empty field on the source page, such as no phone number, every later value in that field shifts onto the previous place, so entries show the wrong phone, address or coordinates. A short field can also make the list crash. Second, the lifecycle cleanup runs at the wrong times: opening a detail screen runs the pause work early, and closing the screen runs the destroy cleanup twice, which also wipes app data twice. Places with missing values should still list correctly, and cleanup should run once, at the normal lifecycle points.

The parser in NewsAsyncTask reads the first ul.type01 list. It collects each field (name, type, tel, address, coordinates, web, subway, time, fee, info, bus, three images) by id. Each element's trimmed text goes into a StringBuilder, followed by "\n". onPostExecute then splits every builder with a StringTokenizer. It loops while the name tokenizer has tokens and calls nextToken on all the others by position. StringTokenizer skips empty tokens, so an empty value produces no token. From that point every value in that field lands on the previous name. If a field runs out before the names do, nextToken throws and the list fails.

I need every matched element to give exactly one token. The page already uses "X" to mark a missing value, so I'll add a small static helper, value(Element). It returns the trimmed text, or "X" when that text is empty, and every append loop will use it. This keeps the "\n"-joined builders and the tokenizer approach as they are. I could instead switch to String.split with a -1 limit, or build lists of strings directly. That would change onPostExecute more widely, and the same helper is being added to the Gangdong, Seocho and Songpa screens, so the shared pattern wins. Jsoup's text() collapses whitespace, so a value never contains "\n" and the one-entry-per-element rule holds.

A field can also simply have fewer elements than there are names, for example when an id is missing from one entry. So the while condition should require all fifteen tokenizers to have tokens. The list then ends at the shortest field instead of throwing NoSuchElementException. That silently drops trailing entries, but a shorter list beats a crash or misaligned rows. A page without ul.type01 makes get(0) throw IndexOutOfBoundsException, which the IOException catch misses. I'll catch both in one multi-catch, so a missing list behaves like a failed fetch. The builders stay as they were and onPostExecute adds nothing.

The lifecycle calls are a separate bug. After startActivity and the transition, the click handler calls onPause() directly. That runs this class's pause work (aMenu false, Glide memory trimmed), and the system then calls onPause again anyway. activity_Close calls this.onDestroy() and then finish(). The system calls onDestroy after finish, so the view recycling and clearApplicationData both run twice, the first time while the activity is still live. I'll drop both manual calls. I'll keep onLowMemory and onTrimMemory(20) in activity_Close, because those only trim Glide caches. The comments on activity_Close and clearApplicationData need rewording to say onDestroy runs once, from the system.

The other district activities get the same two fixes. Other screens not yet reviewed probably share this code and may need the same treatment. Any value equal to the literal "X" is now indistinguishable from a missing one. That matches the page's own convention, but the detail screen's handling of "X" still needs a look.

Tests should feed a parsed document where one entry has an empty #Tel. They should check that every entry keeps its own phone and that the empty one shows "X". A fixture where one field has fewer elements than names should produce a list cut to the shortest field, with no exception. A page with no ul.type01 should produce an empty list. On the lifecycle side, a Robolectric-style test can check that closing the screen runs onDestroy once and that starting the detail screen does not call onPause early.